Several names in the coupon fragment are misleading. The factory that builds the presenter is named as if it makes a model, and the give-instance argument is called shopInfo even though it is stored as the give-info list. Rename them so the code reads honestly, with no change in behavior.

In UsableFragment, createPresenter() delegates to createModel(), which returns a new CouponListener. That object is the presenter, so the name is misleading. The same holds for newGiveInstance(int, String, String shopInfo): the value goes under the "giveInfoList" key, so calling it shopInfo invites mistakes at call sites. I am renaming createModel to newPresenter and the parameter to giveInfoList. Bundle keys, including the odd empty-string key for cartId, stay exactly as they are, so whatever reads them later keeps working.

One catch is that createModel() is protected, so a subclass may override it. Any override has to be renamed too, or it would quietly stop taking effect. I still need to search the project for that. The same clean-up of misleading names is happening in the coupon remote source, where getUserCoupons had status and use swapped relative to the keys they fill, and in the withdraw and after-sale screens. A test should confirm that createPresenter still returns a CouponListener and that newGiveInstance puts its third argument under "giveInfoList".